The player-versus-player stats screen no longer builds. The shared text, error and player-detail components and the contest and number helpers it relies on have changed their public shapes: new parameter names, a live check that is now called rather than read, and formatting and win-state inversion that now hang off the values themselves. The screen should be brought in line so the module compiles again. It must behave exactly as before: the same error line, live badge, player names, spreads, stat values and win colours, and the same player-detail dismissal. Nothing a user sees should change.

This layout draws a head-to-head row for two players. It first checks that both players and both spreads are non-null. If any is missing it shows a single error line and returns. Otherwise it picks between a row with spreads and a row without, depending on `enableSpread` and whether the first spread is zero. Each player block shows a name in caps, extra stats, and a bottom sheet for player details that clears `selectedPlayer` when it closes. Stat values and spread labels go through a whole-number-or-two-decimals formatter. The second player's win state is the inverse of the contest outcome as seen from the current user.

The cause is purely API drift in the shared pieces this file calls. `SingleLineError` now takes `text`. `TextAllCaps` and the text helpers take `textAlign` and `style` in place of `textAlignment` and `textStyle`. The player-detail sheet's close callback is `onDone`. `getOutcomeDifferenceAbsAndWinState` names its parameter `currentUser`. `isLive` is a function. The decimal formatter is an extension on the number. The sibling team-versus-team code is moving the same way, with `isLive()`, `with(WinState.Tie) { ... opposite }` and `formattedSpreadValue()` as receivers. So I am following that convention here rather than inventing a local one.

One option is to add small compatibility wrappers in this file that keep the old names alive. I would rather not. It would leave this screen as the only caller on the old vocabulary and hide the drift. The other screens are being updated directly, so matching them keeps the module consistent.

The inversion is the part that needs care. Previously `WinState.Tie.getOpposite(x)` produced the second player's state. Now I write `with(WinState.Tie) { x.opposite }`, so `opposite` is an extension scoped to that receiver. I still need to check in `WinState` that it maps Win to Lose, Lose to Win and Tie to Tie exactly as `getOpposite` did. Otherwise the colouring of the second player would silently flip.

I also need to check that `isLive()` returns the same thing the old property did for contests that are not started or are already ended. The badge and the row variants both depend on it. The formatter must also keep its output for whole numbers and fractional values alike. `spreadText` still upper-cases the metric short name and only adds the number once the schedule has started. The plain stat text still leaves the short name as stored, and that asymmetry stays as is.

Beyond this file, any other callers of these components need the same renames, and previews that pass the old names need updating too. For tests, compiling is the first gate. A compose or snapshot test should then pin down several things. Any null player or spread shows only the error text. With spread disabled and a zero first spread, the row without spreads is chosen. The live badge appears only for live contests. The second player's colour is the inverse of the first player's, with ties unchanged. Closing the detail sheet clears the selection. Formatted values such as a whole number and a fractional one read the same as before.